The push-registration tag callback logs its outcomes through `Timber.b`, a method whose meaning is unclear. This callback, and similar ones nearby, should use Timber's ordinary debug-level logging. Then the code reads plainly and follows the standard Timber API used across the app.

`TagCallback.gotResult` switches on the JPush result code. For 0 it logs a tag-set success. For 6002 it logs a timeout. If `manager.isNetworkConnected(manager.context)` is true, it re-posts message 1002 carrying the tags to `manager.handler`, delayed by 1000 * 60 ms. Otherwise it logs "No network". Any other code logs the error code. Every one of these logs goes through `Timber.b`. I can't tell what `.b` is meant to be, and these are plainly debug traces. The neighbouring `AliasCallback`, `PushReceiver`, `AliasHandler` and `DeviceInfoRunnable` use the same call, so I'm moving them all to `Timber.d` together.

I'm keeping the scope narrow: same message text, same switch structure, and the 6002 retry delay and message id stay as they are. Only the logging method changes, so callback behaviour is untouched. Any remaining `Timber.b` uses elsewhere probably need the same treatment, so the project needs a search.

A test should confirm three things for 6002. When connected, exactly one delayed 1002 message carrying the tags is scheduled. When disconnected, none is scheduled. In every branch, logging happens at debug level.